SolriViaInformationFragment extends BaseBindingFragment with MessageViewModel as its view model type, but it never provides an actual view model instance. It should supply one scoped to the fragment, like the other message-style fragments, so that it compiles and works against the base class.

Right now SolriViaInformationFragment only inflates RoundedButtonBinding in onCreateView and declares no viewModel. Several sibling fragments (the questionnaire, download guide and membership screens) are each getting a `override val viewModel: MessageViewModel by viewModels()`. So BaseBindingFragment probably expects subclasses to override an abstract viewModel property now, and this fragment would fail to build without one.

I'll follow the same pattern: import androidx.fragment.app.viewModels and declare the override. A fragment-scoped instance is the right choice over activityViewModels, because nothing here suggests state shared with the host, and it matches the siblings. This fragment isn't annotated @AndroidEntryPoint. It's worth checking that MessageViewModel can be built by the default factory without Hilt. A test should confirm the fragment launches and that viewModel resolves to a MessageViewModel without throwing.